The podcast card's follow button doesn't follow anything today. Its callbacks are wired straight through to the card's click, play and more handlers, so tapping it never changes the follow list. Tapping should follow a podcast that isn't followed and unfollow one that is. On a new follow, the caller should be told the podcast's name. The card content also has to be usable from the podcast list card.

Right now PodcastCardContent is private. It passes onClick, onPlayClick and onMoreClick through to PodcastQuickFollowButton unchanged, with play and more typed as (Podcast) -> Unit. Nothing in this path touches FollowManager, so the button has no follow effect. The list card calls PodcastCardContent with parameter names it doesn't declare (onItemClick, and no variant), so that call site has to be fixed too. I'll make the composable internal so the list card can reach it.

PodcastQuickFollowButton exposes onNavigateLogin, onNameResolved and onQueryChanged. I'll map onClick to onNavigateLogin and onMoreClick to onNameResolved. I'll decide the follow state inside onQueryChanged: check FollowManager.followedPodcastIds for the resolved uuid, unfollow if it's there, otherwise follow and report the name through onPlayClick. The button only signals intent; the follow list is the single source of truth. Because names are reported this way, play and more become (String) -> Unit, and that type ripples up through PodcastListCard, PodcastListContent and PodcastLazyListContent.

Tests should pin the toggle both ways. A followed id gets unfollowed without calling onPlayClick. An unfollowed one gets followed and fires onPlayClick exactly once, with the name.